The discussion threads screen's view model is named like a use case. It is almost identical to the real use case, which sits in a neighbouring package, so it is easy to mix them up when editing. The title callback also expects a different view model type than the one the activity holds. To save the chosen group filter, callers have to build the coroutine block and launch it themselves. I want one clearly named discussion list view model that the DI factory, the activity and the callback all share, and that offers a simple way to persist the selected group filter.

Right now `GroupFilterControllerFactory` provides `app.threadlist.SaveDiscussionListCurrentGroupFilterUseCase`. It builds it from a `DispatcherProvider` and an `app.thread.list.SaveDiscussionListCurrentGroupFilter`. Its own doc comment has to warn that the two names differ only by a suffix and a package. `DiscussionThreadsActivity` stores that type in its `viewModel` field. `ThreadTitleCallback`, though, reads the field as `DiscussionThreadsViewModel` and calls `ViewModelLaunchKt.launch` with a hand-built `SaveGroupFilterSuspend` and a defaults mask. So the view model's identity is split across two names, and the launch details leak into a UI callback. `DiscussionListViewModel` already exists with exactly the constructor the factory uses, so it is the natural single type.

I make the factory implement `Provider<DiscussionListViewModel>` and construct that class. I keep the existing order: both providers are resolved first, then both null checks. I also trim the doc comment. The comment on `get()` still says "use case", which probably wants rewording too. On `DiscussionListViewModel` I add `saveGroupFilter(groupId, groupName)`, which launches `SaveGroupFilterSuspend` itself. This way the callback makes one plain call and no longer needs the launch helper or the suspend class. I prefer this to just renaming the field type, because it keeps the launch mechanics inside the view model. The callback's null guard stays, so without a view model the filter is still not persisted.

The activity's import, field type and `ViewModelProvider.get(...)` class all switch to `DiscussionListViewModel`. The `ViewModelProvider.Factory` map probably keys on the class, so the DI module binding this provider still needs a look. Any remaining references to the old use-case-named class also need checking. A test should pin down three things. First, `get()` returns a new `DiscussionListViewModel` on each call, carrying the supplied use case. Second, a null from either provider fails with the matching parameter name. Third, `saveGroupFilter` ends up saving the given group id and name through the use case.